The calendar UI looks up its "no time" label by a raw numeric string resource ID. The same is true of string lookups elsewhere in the app. These numbers are opaque and fragile. If resources are regenerated or reordered, they can silently point at the wrong text. Each lookup should name its string resource symbolically so the code stays readable and correct when resources change.

In CalendarUi, the block rendering and the phase rendering both fall back to Strings.stringResource(2131361874, composer) when there is no start time. That literal is a resource ID, and nothing in the code says which string it is. It also keeps compiling even if the generated ID table changes, which means it could show the wrong text without anyone noticing. The right fix is to refer to the generated R class. I am replacing both calls with R.string.kalender_ohne_zeit and importing ch.raltaza.aufgaben.R. A local constant or comment would keep the magic number and the drift problem, so I am not doing that.

The other screens need the same treatment. TaskScreens, DetailComponentsKt, CatalogScreens and DetailScreensKt each carry their own literal IDs. Each one needs the matching R.string name and, where the class lacks it, the R import. I should probably check that kalender_ohne_zeit really is the name behind 2131361874 before switching. A test should show that untimed blocks and phases still display the same fallback text.